The test-series course screen crashes when its course id is not a number. Both the initial load and pull-to-refresh parse it unconditionally. A null or non-numeric course id should fetch nothing on load and on refresh, and the refresh spinner should not stay spinning.

Right now onCreateView only null-checks courseid before calling Integer.parseInt, so a non-numeric value throws NumberFormatException. The swipe-refresh listener is worse: it parses this.courseid with no check at all, so even a null id crashes on pull. The existing comment notes that onResume already guards with isNumeric, so the fix is to apply that same rule everywhere rather than wrapping parseInt in try/catch. A try/catch would hide the problem, and the screen would still behave differently from onResume.

Both call sites should require courseid != null && isNumeric(courseid). In the refresh listener, skipping the fetch leaves the SwipeRefreshLayout spinning forever, so the else branch has to call setRefreshing(false). Tests should check three cases. A null id triggers no fetch and no crash on create or refresh. A non-numeric id like "abc" does the same and also stops the refresh indicator. A numeric id still calls fetchTestTitleNew with the parsed value.